ToastResultCallback implements the raw Function1 type, and its invoke takes and returns plain Object. Kotlin and Java callers get no type checking on what they pass in or get back. The callback should be typed as taking a Boolean result and returning Unit, so mismatches show up at compile time.

Right now ToastResultCallback implements raw Function1, so invoke(Object) accepts anything and returns Object. Inside, mode 0 casts the argument to Boolean before it toasts. A caller passing the wrong type only fails at runtime with a ClassCastException. The related callbacks need the same treatment. ActionClickHandler is a raw Function0 and should become Function0<Unit>, and ViewModelCallback should return Unit. Parameterizing the interface as Function1<Boolean, Unit> and narrowing invoke to Unit invoke(Boolean) makes the contract explicit, and Kotlin sites can then pass it where a (Boolean) -> Unit is expected.

The existing (Boolean) cast inside the mode 0 branch becomes redundant but harmless. The raw overload probably still needs checking, because the compiler adds a bridge method and code that calls the raw invoke(Object) keeps working. Each branch must still return Unit.INSTANCE, and I need to check that none returns some other value. Call sites that handed it to Object-typed slots should still compile. A test should pin down that mode 0 toasts on both outcomes, mode 1 toasts only on failure, and onSuccess runs on success.